The generated view-binding classes in the commons module, such as the rate-stars dialog binding, refer to layouts and view ids through com.bradelin.commons.R_2 instead of the module's regular R class. What R_2 is and how it relates to R is unclear. If the two ever disagree, binding could inflate the wrong layout or fail to find views. Every binding should resolve its layout and child ids from com.bradelin.commons.R, the same resources the rest of the module uses, so that dialogs like the star-rating prompt inflate and bind reliably.

DialogRateStarsBinding currently imports com.bradelin.commons.R_2 and uses it in two places. The first is inflate, where R_2.layout.dialog_rate_stars is inflated detached and then added to the parent when attachToParent is set. The second is the bind path, which looks up rate_star_1 through rate_star_5, rate_stars_holder and rate_stars_text via ViewBindings.findChildViewById. Each lookup assigns the id variable before searching and breaks out of the missingId block on the first null. Which id gets reported therefore depends on those values matching the ids in the inflated layout. R_2 is an odd second resource class, and I can't vouch that its values agree with what the framework actually assigns. R is the authoritative one, so referencing R directly removes the doubt.

The fix is a straight substitution: change the import to com.bradelin.commons.R and swap every R_2.layout and R_2.id reference for the R equivalent. The lookup order, the break-on-first-missing behaviour and the detached-inflate-then-addView pattern all stay as they are. An alias or a shared constant holder would keep the indirection I want gone. The same swap applies to the sibling bindings: DialogTitleBinding, DialogTextviewBinding, FilepickerFavoriteBinding, DialogUpgradeToProBinding, EmptyImageViewBinding, DividerBinding, DialogOpenDeviceSettingsBinding, DialogPurchaseThankYouBinding, ItemBreadcrumbBinding and ItemActionModePopupBinding. Afterwards I still need to search the project for any remaining R_2 references and decide whether R_2 can be dropped.

One edge case carries over unchanged. Calling inflate with attachToParent true and a null parent still throws at addView, and this change doesn't touch that. A test should inflate dialog_rate_stars through the binding and check that all five stars, the holder and the text view are non-null. A second test should bind a root that lacks one of the stars, say rate_star_3, and check that the failure names that id. That confirms the ids come from R and that the first missing child is the one reported.